Several screen tests each carry their own copy of the loop that waits for the test's request among the home screen's background requests. DynamicsTest and SettingsAccountTest also repeat the same login dispatcher. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

In MineScreensTest, awaitRequest is a private loop. It calls served(server) again and again and returns the first RecordedRequest that the predicate accepts, skipping the home screen's own traffic. DynamicsTest and SettingsAccountTest have the same loop word for word. They also install the same QueueDispatcher. It answers requests whose body contains "secret1" from the queue. Every other request gets the current answers function, or reply(0, "", "{}") when that function is null. I am moving the loop into AppHarness as a static awaitRequest(server, mine) and the dispatcher into an openHome overload.

The overload takes a Supplier rather than a fixed Function, because tests reassign answers after login. The dispatcher must read the current value on each request, which is why the callers pass () -> answers. I am keeping each test's private awaitRequest as a thin delegate, so the call sites stay the same. The served import goes away from each test, and the QueueDispatcher import from the two that built it. Behaviour should not change, so the existing tests passing unchanged is the check. The loop still has no timeout of its own, so it only ends when served returns a matching request or fails on its own.